GetAnswersActivity and many other screens subclass an activity base class whose name, `h`, is unclear. Readers can't tell what these screens inherit or which lifecycle and toolbar APIs they can use. They should plainly extend the standard AndroidX AppCompat activity, with no change in behaviour.

Today GetAnswersActivity extends `h` from the `b.b.k` package. That package also supplies `g`, which this class still imports. From how the other screens use it, `h` is probably the AppCompat activity base under a short name. The name hides what the class inherits, so a reader can't easily find onCreate, menu handling or fragment support. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `b.b.k.h` import. I'm leaving `g`, `o` and `r` alone because they're separate concerns.

The catch is that this only keeps behaviour the same if `h` really is AppCompatActivity. Before relying on it I still need to confirm that everything this class calls on `this`, such as fragment managers, resolves the same way. The same swap has to happen in every activity that extends `h`. A test should start GetAnswersActivity and check that the WebView, the ad and pull-to-refresh still work.